TransitionProvider's API is written against local placeholder types, Modifier2 and ModifierCompanion, instead of the real Compose Modifier. Callers that now work with androidx Modifier cannot pass or receive modifiers cleanly. The interface should speak real Compose Modifier throughout, while keeping its default behaviour.

Today TransitionProvider declares getCurrentState and applyTo in terms of Modifier2. Its default createTransition ignores enterSpec, placementSpec and exitSpec and returns ModifierCompanion. Callers such as ComposeLambda9 are moving to androidx.compose.ui.Modifier, Modifier.Companion and Composer. A Modifier2 return value would then not fit where a Modifier is expected. So the interface has to adopt the same type. I import androidx.compose.ui.Modifier and swap each Modifier2 for Modifier. The default body returns Modifier, which in Kotlin resolves to the companion object. That keeps the "empty modifier" meaning the old default had.

I don't keep a typealias or an adapter. Mixing the two types would just push conversions into every caller. The KDoc on the default should name Modifier instead of ModifierCompanion. Every implementer of TransitionProvider probably still overrides with Modifier2 signatures. Those need a look and must change too, or they stop compiling. A test should check that the default createTransition, called with all-null specs, returns Modifier itself.